The list's hide-on-scroll controls do not track real scrolling. While the controls are shown, the distance only ever grows by the number of visible rows on every callback, and while hidden it never grows at all. The wanted behaviour: hide the controls after a real downward scroll and bring them back after an upward one.

Today HidingScrollListListener's onScroll adds visibleItemCount to scrolledDistance on every callback while controlsVisible is true and totalItemCount is above zero. So the count grows from callbacks alone, not from movement, and any jitter soon crosses HIDE_THRESHOLD. The hidden branch needs totalItemCount below zero, which can never happen, so the controls cannot come back by scrolling up. The root cause is that nothing measures direction. I will keep the last firstVisibleItem in a field and take the difference on each callback. The existing condition already has the right shape (grow while shown and moving down, or while hidden and moving up), so I only change what it tests and what it adds.

Edge cases: the field starts at 0, which matches a list shown from the top. The delta counts rows, not pixels, so HIDE_THRESHOLD now means rows, and that threshold probably needs a look. A test should check that repeated callbacks at one position leave the state unchanged, that scrolling down past the threshold hides the controls, and that scrolling back up shows them again.